Messages that `ConfigAccessor` throws are built by calling several separately named decoder helpers: `ChatTexts`, `ArgumentMessageDecoder`, `ErrorMessages` and `StringDecoder`. The same kind of scattering shows up in other classes too, such as `ComponentMessenger`, `SessionMessenger`, `AuthPlayer` and `LoginProcessor`. Each call site uses a different helper class for what looks like the same job. That makes the code hard to follow and ties each call site to its own small class. I want every message in these classes to go through one shared decoder. The exception types, the encoded inputs and the resulting message text must all stay the same.

Right now `ConfigAccessor` throws in three places, and each message comes from a different helper. `getValue` rejects a null key with an `IllegalArgumentException` whose text comes from `ChatTexts.decode`. `getOrDefault` rejects a null default through `ArgumentMessageDecoder.decode`. The required-value accessor throws `IllegalStateException` when `getValue` returns null. Its message is joined from `ErrorMessages.decode`, then the key, then `StringDecoder.decode`. Every call passes the same three things: an encoded string, a byte, and an int. So the helpers differ by class name, and probably by the variant selected by that last int.

The plan is to send every call through a single shared decoder class and pick the variant with a method name. That seems to follow the trailing int: 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. Here that gives B for the null-key message, F for the null-default message, and E then A for the two pieces of the missing-value message. The other option is to keep the many small helpers and just rename them. That would leave the scattering in place, and the point is to have one place to look.

I copy the encoded strings and both numeric arguments across exactly as they are. The logic does not change: the null-key check still happens before `containsKey`, and the null-default guard in `getOrDefault` stays where it is. In the missing-value message, `key` still sits between the two decoded parts. The other classes need the same swap, and the old helper classes probably become unused, so I still need to check whether anything else refers to them. For tests, I want to pin down the exact message text for three cases: a null key, a null default, and a missing required key. I also want to confirm the key value appears in the last message, so that any wrong variant mapping fails a test.